The compat filter provider no longer compiles against the current cache and preload libraries. It still types its caches as the old KeyValueCache interface. The preload side has moved to a new API, and the old PreloadManager.Type enum and update() call no longer fit it. The holder's accessor has also been renamed. The provider needs to be brought in line with these APIs. Its caches and the HAO_JIA preload path must keep working as before, so that filter results keep being cached and preloaded.

Today CacheCompatProvider declares its `cache` field, the `prefs` field in WantBoughtStore, and the CompatCacheStore constructor parameter as KeyValueCache from app.cache. Both fields are backed by MCacheImpl instances. The cache library now exposes CacheStore under app.lib.core.cache, so I'm switching the import and the three declarations. I'm leaving MCacheImpl and the cache names "cache_compat" and "compat_seltelix" as they are. That way stored data keeps landing in the same places. I should check that MCacheImpl actually implements CacheStore.

In updateCache, the provider picks PreloadManager.Type.HAO_JIA and calls update() on the holder's instance. The manager interface now names its enum PreloadSite, and its method is preload(String, PreloadSite), which returns an Observable<Boolean>. FeedListPreloadManagerImpl implements it by caching an ArticleInfo built from the JSON under the site. The holder's static accessor is now getInstance(), which matches what this file already calls. So I only need to change the enum and the method. The Rx chain with subscribeOn(io), observeOn(mainThread) and CacheUpdateConsumer stays unchanged. Probably the consumer expects a Boolean, which it still gets, but that needs a look.

Other callers of the old Type enum, update(), or getManager() probably exist elsewhere and need the same rename. A test should check that updateCache with a JSON object stores an article under HAO_JIA, which getEntity(id) can then find. It should also check that the compat caches still read and write through MCacheImpl.